Kind 14 in FragmentLambda's dispatch works only with a PreferenceCache argument. Callers now deliver a Compose float state, and the cast fails for them. Kind 14 should forward the state's current float to the receiver, so the float callback fires with the live value.

Today, kind 14 casts the argument to PreferenceCache, calls currentValue() on it, and passes the result to a (Float) -> Unit receiver. The receiver side is fine. The producer side has changed: what arrives is a Compose State<Float>, so the PreferenceCache cast would throw. I'm replacing the PreferenceCache import with androidx.compose.runtime.State and reading payload.value. I'm keeping the rest of the branch as it is: the receiver cast, the dispatch call, and the Unit result.

Because of erasure, the State<Float> cast is unchecked. A State holding something other than a Float would fail only when the value is unboxed for dispatch, not at the cast. I'll accept that, since the other kinds already rely on the callers. Other kinds in this when may still use PreferenceCache, and I need to check that before I drop the import. A test should pass a mutableStateOf with a float, run kind 14, and assert that the receiver gets that exact value. It should also change the state and run it again to confirm the current value is read each time.